On the workout screens with a 10-second pre-start countdown, leaving the app keeps the countdown running. This happens when the user presses Home or switches to another app. When it reaches zero, the routine opens even though the user is not looking at it. Leaving a screen with a running countdown should pause it. Coming back to that screen should resume the countdown from where it stopped. A countdown the user paused or cancelled should stay that way. This applies to every screen that has this countdown.

In this activity, start() builds a CountDownTimer from timeRemaining with a 100 ms interval. The timer exists only as a local variable. Pausing and cancelling work through the isPaused and isCanceled flags: onTick checks them and calls cancel() on itself, and otherwise stores millisUntilFinished back into timeRemaining. No lifecycle callback touches the countdown. Going to the background therefore leaves the timer running until its finish, which is what opens the routine.

I want to cancel the timer directly when the screen stops, so I'll keep it in a field. Setting isPaused alone would also stop it at the next tick. Holding the reference lets onStop cancel it at once instead of waiting up to 100 ms. onStop is the right hook: Home and app switches both reach it, and a dialog over the screen does not. In onStop I first check whether a countdown is actually running, meaning the timer exists and neither flag is set. If so, I remember to resume. Then I set isPaused and cancel the timer.

onStart calls start() only when that marker is set, and clears it first. start() resets both flags and continues from timeRemaining, so the countdown picks up where the last tick left it. A countdown the user paused stays paused when they return, and so does a cancelled one. The first onStart does nothing because the marker starts false. The comment in onTick about the timer being unreachable stops being true, so I'll reword it. The same fields and callbacks go into every activity that has this countdown. A test should cover three cases. Stop during a running countdown: onFinish must not fire, and after restart the countdown resumes near its prior value. Stop while paused: it stays paused. Stop after a cancel: nothing restarts.